The shading code still refers to colour spaces through the type ColorSpace2, whose name is unclear and says nothing about its role. The shading decoder, the shading classes and the colour-space parsing helper should all use one clearly named PDF colour space type, so readers can follow the code.

ShadingDecoder takes a ColorSpace2 in its constructor and again in readColor, which reads componentCount values and maps them before they reach the colour space. The same type runs through the whole shading path. ObjectUtils2.parseColorSpace returns it, the MathUtils factories for patch, vertex, axial and function shadings accept it, and ShadingPattern and its subclasses store it in the colorSpace field. Nothing is wrong at runtime. The name is the problem, and I am settling on PdfColorSpace, which says what the type is.

I could add a subclass or an alias and leave the old name in place, but that would keep two names for one concept. A single rename at every use is cleaner. Decoding logic and defaults, such as bitsPerCoordinate falling back to 16, stay the same. ColorSpaceReader.read, and anything else that builds or consumes these values, probably needs the same rename; I still need to check it. Tests only need to keep compiling and keep passing, since behaviour does not change.